The Active Directory client has accumulated dead code and needless noise. Its constructor creates a throwaway helper object that is never used. There is a redundant cast, a temporary variable that exists only to hold one lookup, and an import that nothing needs once that goes. The LDAP user class has the same kind of throwaway object. The code should be trimmed so it reads clearly and compiles without warnings, with no change in behaviour.

The `ActiveDirectoryClient` constructor does `new LdapHelper()` and discards the result. This is probably a leftover from an attempt to force class loading or from earlier wiring. I still need to check whether `LdapHelper` has a constructor or static initializer with side effects that anything relies on. If it has none, the line can simply go, leaving the constructor empty. `LdapUser` has the same pattern with `new Vector()`, which clearly has no effect.

When reading the root DSE, the call to `getAttributesMap` casts `ctx` to `InitialDirContext`. That cast looks redundant, since `ctx` is probably already of a type the method accepts. I'll confirm against the declarations of `ctx` and `getAttributesMap` before dropping it.

In the memberOf handling, `mattr` is set to null, then reassigned, then used once. I can fold it into `attributes.get(key).getAll()`. The surrounding null check on `attributes.get(key)` already guards that call, so folding it cannot introduce a null dereference. Once the temporary is gone, the `javax.naming.directory.Attribute` import is unused and goes too.

None of this should change observable behaviour. The existing tests for group lookup via memberOf and for resolving the default naming context should pass unchanged, and that is what I'd make sure covers these paths.